The quantity stepper on the collection (favourites) screen does not behave like the cart screen. Stepping down to zero sends a zero-quantity update instead of removing the line. Refused or failed updates leave the row showing a number the server never accepted. Deleting from this screen does not tell the rest of the app that the cart changed. Tapping plus or minus right after "add to cart" acts on a placeholder with no id. "Add to cart" also adds the first size rather than the size the row shows. All of these should match the server and the cart screen.

Today updateProductQuantity deletes the cart line only when the quantity is below 0. Stepping the minus button from 1 to 0 therefore sends an update with quantity 0 and leaves a zero line. The cart screen removes a line below 1, so I change the threshold to below 1. Below that line deleteProductToCart's success callback is empty, so nothing else learns the cart changed. It should post the same SHOPPING_CAR_ADD event the update path already posts.

The stepper changes the shared cart item's quantity in place before the server answers. If the server refuses (a response whose code is not 200) or the call errors, the row keeps the optimistic number. I could restore the old value locally, as the cart fragment is now doing with its "old" quantity. On this screen, though, getData() already rebuilds every row with its server cart item, so reloading on refusal or error is simpler and also fixes anything else stale. The success path still posts the cart event.

After "add to cart" the row gets a fresh OmsCartItem with quantity 1 and no id, so the stepper appears at once. Plus or minus on it would send an update or delete with a null id. The sensible rule is that the stepper does nothing until the reload supplies the real cart item, so both click listeners return early while item.cartItem.id is null. I update the comment on the placeholder to say this. A separate bug in the same listener: the add call passes item.skuStockList[0].id while the row displays mSkuStock's price and sp1. It should pass mSkuStock.id so the added size is the one shown.

Tests should pin these down. The existing add flow should click item_plus immediately after add_shopping_cart and still reach a cart of exactly 菠菜 at 1, which proves the id-less placeholder ignores the tap. A new test should favourite 东北大米. It checks the row shows 76.0 and 10kg, adds it, and asserts the cart line's sp1 is 10kg. Stepping down to zero and a refused update are worth covering too, if the test host can refuse.